The orders test suite exercises creating, cancelling and viewing orders, but three everyday order actions have no coverage. These are deleting a closed or finished order, confirming receipt of a shipped order, and changing the delivery address of a pending order. Each action is reachable from two places, the order card in the orders tab and the order detail screen. Each one goes through a confirmation dialog and calls the backend. Regressions in these flows would reach users unnoticed. The suite should drive these flows the way a user does and check both what is shown on screen and what the backend records.

The orders test class already gives me most of what I need. It has login, address creation, order placement, merchant-side status changes, opening the orders tab and the detail screen, finding cards, reading texts, and a tapText helper that taps the row or button holding a string. What it lacks is tests for delete, confirm-receipt and change-address. The plan is three tests. They place orders through the backend, push them into the right state (cancelled with reasonId 803, COMPLETED, SHIPPED), then tap through the UI and check the server data afterwards.

The first snag is the app's fast-click guard. ClickFastUtil compares System.currentTimeMillis against a static lastClickTime with a 500 ms window. AppTest.tap advances the device clock, not the wall clock, so several taps within one test come well inside 500 ms of real time and the later ones are swallowed. A real user's taps are spaced further apart. I could add sleeps, but that makes the suite slow and ties it to real time. I could also change the app's guard, but it behaves correctly for users. So in this class I override tap to reset lastClickTime to 0 through reflection before delegating to super.tap. If the field is ever renamed, the reflective failure should surface loudly, so I wrap it in an AssertionError rather than swallowing it.

The second gap is reading text from a dialog. The existing text helper takes an Activity, but the confirmation dialogs come from Device.popup(), which I am treating as a View root. I add an overload that takes a View and have the Activity version delegate to it through the decor view. That lets me assert the dialog titles "确定删除此订单?" and "您确定收到了货物?".

For delete, I also want the cancel path. Tapping "取消" should leave no popup. Confirming on the detail screen should raise the toast "订单删除成功". Then, on the tab, only the finished order should remain. Deleting that one from its card should leave the tab showing Ll_nodata. Both orders must end up marked deleted on the server.

For confirm-receipt, one order is confirmed from its card and one from the detail screen. On the card side, the other card must keep "已发货". I am assuming the list is newest-first, which puts the first-placed order at index 1; that needs a look if the order differs. On the detail side, I expect a refetch that hides Tv_OrderStutas. The server must record RECEIVED for both orders and a nonzero receiveTime.

For the address change, I open the change screen from the card and wait for the current address to load. Then I open the picker and check that it receives the orderId extra. I wait for both addresses, settle, pick the second one and submit. Because Robolectric does not route results back on its own, I feed the picker's result into the change screen by hand with receiveResult, then assert the new address text. Submitting should raise the toast "修改成功!", finish the screen, and update disName and detailAddress on the server. I read server state inside synchronized blocks on server.data, since the backend runs on another thread.